Fragments in the app currently extend several different base classes, such as BaseAPIFragment, BaseFragment, BaseFragmentWithParent and BaseDialogFragment. That makes shared fragment behaviour inconsistent and hard to maintain. PrintShareFragment, along with the other fragments, should extend one common base fragment.

PrintShareFragment is a Hilt fragment that extends BaseAPIFragment. It holds a PrintShareViewModel obtained through viewModels(). Sibling fragments each pick their own base: CouponFragment, HomeFragment and WebLinkPrintFragment use BaseFragment, RedPacketDrawCashFragment uses BaseFragmentWithParent, and LoginFragment uses BaseDialogFragment. With that many bases, any common behaviour has to be kept in sync across all of them. I'm consolidating every fragment onto a single BaseFg in the ui.base package rather than picking one of the existing bases. Each of the old ones probably carries its own specialised assumptions.

For this file the work is switching the superclass to BaseFg and importing it from ui.base. I still need to check what BaseAPIFragment provided, whether helpers, API-status handling or overridden hooks, and confirm that PrintShareFragment doesn't call anything BaseFg lacks. A compile of every migrated fragment is the main check. A smoke test should confirm PrintShareFragment still creates its view and still receives EventBus print-order results.